The check box item listener still uses the old control API names: the session's modal dialog and focused control, the widget's input-disabled check, its variable, and the validator getter. The surrounding controls now use a different naming scheme. The listener should follow that scheme so everything builds again, and check box toggling should behave as it does today.

Today itemStateChanged returns early when ignoreVariableChange is set or when the widget reports input disabled. While the session holds a modal dialog, it restores the check box selection from the widget's variable and stops. It then asks the session's focused control for its validator. If that validator's handle(true) returns false, it undoes the toggle, setting ignoreVariableChange around setSelected so the undo does not send message 9. Other controls, such as NumericFieldOption, now expose getHandler instead of getCommand, and the ControlRegistry singleton is reached through getInstance, so this listener has to move with them.

I keep the control flow and only swap the lookups. The suspension check and modalDialog come from ControlRegistry.getInstance(). The focused control comes from widget.getWindow().currentFocus. The handler comes from getHandler, and the comparison uses widget.value. I still need to confirm that the registry-wide suspension and modal state, and the window's focus, mean the same thing as the old per-session fields. A test should cover three cases: a toggle during a modal dialog reverts to the value, a rejecting handler on another focused control reverts without emitting message 9, and a toggle while suspended is ignored.